The audio player manager's progress polling and speed handling cannot be unit-tested, because the player, the update job, the playback speed and the update and notification routines are all hidden inside the class. We want tests to be able to set up a player, drive progress updates and check the reported percentage and seconds, so that regressions in playback progress get caught.

Right now AudioPlayerManager keeps mediaPlayer, updateJob and speed as private state. startUpdates launches a coroutine on Dispatchers.Main that polls while mediaPlayer?.isPlaying is true. notifyProgress computes the percentage from currentPosition divided by duration times 100. None of this can be reached from outside, so a test can't inject a mocked MediaPlayer or call notifyProgress directly to check what the listener receives. I am widening these members to internal rather than adding constructor injection or a player factory. That keeps them visible only within the module, where the tests probably live, and avoids restructuring the class. playJob and progress stay private because nothing needs them yet.

Tests in other files will set mediaPlayer to a mock with a chosen position and duration, then call notifyProgress and assert the percentage and whole seconds. They should also cover a duration of zero, where the float division gives a non-finite result, and the null-player case, where nothing should be reported. startUpdates depends on the Main dispatcher, so its tests probably need a test Main dispatcher. They should pin down that polling stops once isPlaying turns false.